The response readers call `ResponseReader` through single-letter methods like `g` and `h`, so it is hard to tell what kind of field each line reads. They also carry a redundant `kotlin.jvm.functions.Function1` import. I want them readable and consistent with the rest of the readers, keeping parsing behaviour the same.

In ItemsReader, `invoke` reads `__typename` with `reader.g(get(0))!!` and errors with `reader.h(get(1), ParametersErrorCodeReader)`, then maps each element through `!!`. The sibling readers use the same letters: `g` for strings, `h` for lists, `e` for booleans, `a` for fragments, `c` for objects, `b` for custom types. I'll switch to the descriptive `ResponseReader` methods: `readString`, `readList`, and so on. Renaming only the call sites keeps the null semantics unchanged. The `!!` on `__typename` stays, and so does the null-element `!!`. A null list still yields null errors.

I'm also dropping the explicit `kotlin.jvm.functions.Function1` import. `Function1` is probably resolvable without it, but that needs a compile check. Other readers get the same treatment, and in some of them I'm renaming field references from `FIELDS` to `RESPONSE_FIELDS` where the models expose that. A test should pin down two things. A missing `__typename` throws. An errors list containing a null element throws, while an absent list gives null.